The favourites part of the user session has misleading names. Loading favourites, adding or removing one, reading the list of recently changed favourites, getting the favourite cars, reaching the underlying favourites list and searching favourite cars in a time window are all named as if they dealt with "trips". Anyone reading the callers, such as the login flow, the favourite buttons, the drag-to-reorder adapter or the tests, has to guess what these calls do. The wanted outcome is a public session API named after favourites, with behaviour unchanged and every caller and test still working.

Right now UserSession keeps a FavouriteCarList in a field called tripManager and exposes it through getTripManager. loadTrips creates a fresh FavouriteCarList and calls fetchFavourites. fetchTripDetails adds a favourite and fetchTripStatus removes one, and both do nothing when the list is null. getTripList returns the list's changed favourites, and getTripItems builds a list of cars from the favourite cars. fetchTripsBetween searches favourite cars in a time window. The implementations are correct. The problem is that the names say "trip" while the calls do favourite work. fetchTripStatus in particular reads like a query, yet it removes a favourite. This is probably what causes confusion at call sites like FavouriteClickListener and FavouriteActionTouchListener.

I plan a straight rename to match what each member does. The field becomes favouriteCarList with the getter getFavouriteCarList. The other methods become loadFavourites, addFavourite, removeFavourite, getChangedFavourites, getFavouriteCars and findFavouriteCars. I won't wrap the new names around the old ones or keep deprecated aliases. The callers I know of all live in this project, and two names for the same operation would keep the confusion going. The bodies stay as they are, including the null guards on add and remove, so apart from the auto-login now passing an AutoLoginCallback instead of a LogoutCallback this is purely a naming change. I'll leave hasTripOption and getTripsOrEmpty alone for now, so the tests still call them under their current names.

Every caller has to move with the rename. LoginSuccessListener calls loadFavourites after parsing the user. FavouritesAdapter reaches the list through getFavouriteCarList for sortDown, sortUp and removeFavourite. FavouriteClickListener and FavouriteActionTouchListener switch to addFavourite and removeFavourite. FavouritesFragment calls findFavouriteCars. MapTabTest and ApiJobsTest need the same updates. The compiler will flag any caller I miss, but I'll also search for getTripManager and the fetchTrip* names to be sure.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. The login helper waits until getFavouriteCars has two entries. Loading favourites after the server gains one yields three, and the third has car id 2. Adding car 2 makes hasTripOption true and puts that car first in getChangedFavourites, with the "Car added to your favourites" toast. Removing car 1 leaves one favourite on the server. Reordering through getFavouriteCarList moves the first favourite down and back up. A search in a booked window returns two cars. If they still pass, the rename has kept behaviour intact.